The crash-reporting startup test refers to the crash kit and its registry through unreadable single-letter names such as a_2 and b.a.a.a.c. We want it to use the real Crashlytics and Fabric names. Then the test shows plainly that Crashlytics is registered and installed as the uncaught-exception handler at launch.

Right now appStartsCrashReportingAndLauncherOpensArScreen imports com.a.a.a_2. It checks that b.a.a.a.c.instance.kits[0] is an a_2 and that the default uncaught exception handler is an a_2. QiblaApplication.onCreate registers the kit through c.a(this, new a_2()), and that is being moved to Fabric.with(this, new Crashlytics()). The same move to meaningful names is going on elsewhere, with PlacesOptions, Places.GEO_DATA_API and the maps listener methods, so this test has to follow or it stops compiling.

In the test I'll swap the import for com.crashlytics.android.Crashlytics. I'll reference io.fabric.sdk.android.Fabric by its full name and leave it unimported, since it's used only once. The assertions stay the same: the application is a QiblaApplication, the first registered kit is a Crashlytics, the default handler is a Crashlytics, and the launcher intent resolves to QiblaARActivity. I'll want to confirm that Fabric still exposes the static instance field with a kits array and that Crashlytics still acts as the uncaught-exception handler. Otherwise the test no longer pins down that crash reporting starts before any activity.